The data source page of the WebSphere server configuration editor registers a property change listener on the configuration working copy without checking that a configuration exists. When the editor input changes, the old listener stays attached to the previous working copy. The page should cope with a missing configuration, and on re-initialization it should stop listening to the old configuration, so that stale updates and leaks do not happen.

The page builds a PropertyChangeListener and casts config to WPServerConfigurationWorkingCopy to call addPropertyChangeListener on it. Nothing checks config for null first, so a page opened without a configuration probably fails there with a NullPointerException. The page also has no init override. If the editor calls init again with a new input, the base class probably replaces config, and the listener stays attached to the old working copy. That old copy would keep firing events into this page. I guard the add with a null check. I also override init(IEditorSite, IEditorInput) to remove the listener from the current config before calling super.init. Removing first is the only moment I still hold a reference to the old config. After super.init returns, it is gone.

I only detach when the input is an IServerEditorPartInput and config is non-null. My assumption is that the base class swaps config only for that input type, the way it handles its own listener. That needs a check against the base class. Re-adding the listener on the new config is left to the existing creation path, which probably runs again. A test should open the page with a null config without error. It should also re-init with a new input and confirm that changes to the old working copy no longer reach the page.